Several screens import their view model classes under misleading aliases. CartFragment calls CartItemViewModel "GalleryViewModel", and elsewhere CustomerProfileViewModel appears as "AccountViewModel" and GeocoderViewModel as "AddressViewModel". Readers have to resolve each alias to learn which class is really in use. The wanted outcome is that every screen refers to its view model by the class's real name, with no change in behaviour.

CartFragment imports app.network.callback.CartItemViewModel as GalleryViewModel. It declares cartItemViewModel with that alias and obtains it through ViewModelProvider(this).get(GalleryViewModel::class.java). At runtime the alias is the same class, so the fragment already gets a CartItemViewModel and sets its presenter. The only problem is readability. "Gallery" has nothing to do with the cart, and someone searching for CartItemViewModel usages could miss this file. The same pattern appears in other screens: BrandViewModel is aliased as FilterViewModel, DeliveryAddressApiViewModel as DeliveryAddressViewModel, and CheckoutInformationViewModel as CheckoutPreloadViewModel.

I am dropping the aliases rather than renaming the classes, because the class names are accurate and the aliases are what mislead. In this file that means importing CartItemViewModel directly, then using the real name on the lateinit declaration and in the ViewModelProvider lookup. Nothing else in the fragment should refer to the alias, but I will still search each touched file for leftovers. I also need to confirm that no file already declares something with the real name, because a conflicting name would now clash. No behaviour changes, so a successful build is the main check, plus a quick smoke run that the cart screen still loads.